The subcommand dispatch in PickupCommand is hard to follow. The variable that holds which subcommand was matched has the meaningless name "se", and the dispatch switch carries a label nothing uses. Maintainers want the name to say what the value is and the stray label gone, with command behaviour exactly as before.

Right now the command lowercases the argument at index constants[1] and switches on its hashCode. For three known hashes it confirms the match with equals against entries in decodedStrings, then stores an index from constants into a local called "se". A second switch on that value does the real work, for example checking whether the sender is a Player in case 0. The second switch is labelled block6. As far as I can tell nothing targets that label with a break or continue, but I still need to check the rest of the switch body to confirm it.

The fix is a pure rename of "se" to subCommandIndex, which matches how the value is used, plus dropping the label. I am deliberately not touching the hashCode dispatch, the fall-through in the third case, or the isNonZero/isZero helpers. Reworking them would risk changing behaviour, and this pass is only about readability. Every use of "se" in the method has to be renamed. Existing tests of each subcommand, including the default path, should pass unchanged.